The view classes use cryptic one-letter parameter names. LabelView's constructors take a MarginProvider called just "m", and the same holds elsewhere, which makes the constructors and their margin comments hard to read. The name should say what the argument is. This is a readability cleanup across the views and should not change any behaviour. The padding margins that LabelView applies must come out exactly as they do now.

LabelView has four chained constructors. Each takes a MarginProvider named "m" and passes it down to the full constructor. That constructor reads getXMarginForChildren() only when the alignment is Alignment.Padding. It applies the value as raw pixels to the left and right margins and does no null check. The comment above that block also talks about "m", so anyone reading it has to work out what "m" means. FormField and ProgressBarView use the same one-letter name in their constructors. I want the name to be marginProvider everywhere so the constructor signatures read the same across these views. The other option is to leave LabelView alone and fix only the worst offenders, but that would leave the classes inconsistent.

This is a pure rename. Every use of the parameter in LabelView has to change together: the three delegating this(...) calls, the setMargins call, and the comment, which I will re-wrap to fit the longer name. The raw-pixel behaviour stays as it is. FormField's comment already notes that it converts the value from dp, and reconciling that difference is not part of this task. The same goes for the missing null guard, which stays as it is. Java callers pass arguments by position, so no call sites need to change. The existing build and any layout tests should be enough; if a test exists, it should confirm that Padding alignment still sets margins equal to getXMarginForChildren() on both sides.